In the personal tax screen, the tax record received from the request is held in a parameter named `Tax`, the same as its type. This appears in both the subscriber's `onNext` callback and `showTaxView`. A reader cannot easily tell whether `Tax.getInIncome()` and the other calls are instance calls or static calls on the class, and the naming breaks the usual Java lowerCamelCase style for locals. The fix should be a pure readability cleanup: the screen must show the same fields, with the same labels and units, and must handle a missing record exactly as it does now.

`onNext(Tax Tax)` passes the response straight to `showTaxView(Tax Tax)`. That method checks the record for null. If a record is present, it fills nine TextViews, `tvInIncome` through `tvBackTax`, using `String.format` with a Chinese label, the getter value and the "元" suffix. If the record is null, it calls `showError(new Throwable("无个税记录"))`. The code runs correctly. The problem is only that a parameter shares its type's exact name. Java resolves `Tax.getX()` to the variable because the variable shadows the type, but a reader sees what looks like a static call, and a future edit that needs the type inside these methods would hit that shadowing.

The cleanest fix is to rename the parameter to `tax` in both methods and update every use: the null check and each getter call. I could pick a more descriptive name such as `taxRecord`, but `tax` is the smallest change and matches ordinary Java convention. I'm leaving the format strings alone even though they build the pattern by concatenating `"元"` onto a string that could simply include it. Changing them would mix behavior-adjacent edits into a rename, and the output has to stay byte-for-byte the same.

Both parameters are local to their own methods, so nothing outside this file depends on the names, and no caller needs to change. The only thing to check is that every `Tax.` reference inside `showTaxView` gets renamed. If one is missed, it would resolve to the class and fail to compile, because the getters are instance methods. A test, if one exists, should confirm that a populated `Tax` still produces the same nine label strings and that a null record still routes to `showError`.